The main activity's fields are misleadingly named, and the dialogs and preference widgets depend on those names. The object they ask for fonts, frame sprites and card icons is called `gameLogic`, though it serves as the table's view. The object they send button actions to is called `playerController`, though those actions are settings and UI commands. Anyone reading a dialog is pointed toward game rules or player control when the code is really about drawing and settings. The activity's collaborators should carry names that match their roles, with every caller updated. Nothing visible should change.

Today `MessageDialog` builds its look from `activity.gameLogic`. It takes the trick-frame sprite behind the panel from `createTrickFrameSprite()`, and it takes `textFont` for the title and message texts, whose long blank strings reserve glyph capacity. When the OK or cancel button is tapped, it calls `hide()` first. It then forwards `firstArg` or `secondArg` through `activity.playerController.sendMessage(..., 0)`. None of that is game logic or player control. The first object is used as a renderer and asset factory. The second is used as a dispatcher for dialog and settings commands. The trouble is only in the names: the code works, but it points readers to the wrong place.

I'm renaming the activity's fields instead of adding wrapper accessors beside the old ones. Keeping both names would leave two ways to reach the same object, and the misleading one would keep spreading. The rendering owner becomes `tableView`. The command dispatcher that dialogs talk to becomes `settingsHandler`. The object `PurchaseDialog` posts delayed events to, now `gameState`, becomes `gameHandler`. Each call site keeps its method name and arguments. `createTrickFrameSprite`, `textFont`, `createCardIcon`, `createHiddenSprite`, `sendMessage` and `sendDelayed` are called exactly as before, so the change stays mechanical.

The order inside the button handlers has to stay as it is. `hide()` must still run before the message is sent, because the comment says the command expects the restored screen state and touch listener. Cancel still sends `secondArg`. The same substitution is needed in every file that uses these fields: `NameInput`, `DeckSelectDialog`, `ActionPreference` and `PurchaseDialog` all reach through the same fields, and the activity's declarations and their setup have to change too. Any other references probably still need a search across the project, since the compiler will flag whatever I miss.

No behaviour should change, so the main check is that everything compiles and that the dialogs still look and act the same. A test should open `MessageDialog` and confirm the frame and font are in place. It should tap OK and check that `firstArg` reaches the handler with 0 after the dialog has hidden. It should tap cancel and check that `secondArg` is sent in the same way.